Deciding which app languages to offer is unreliable today. The current check only asks whether a default paint can draw one sample character per language. The sample table has its own fixed length, and it can fall out of step with the app's real language list. Whether a language is offered should depend on two things: the app offers it, and the device actually has a locale for it.

Right now `isLangSupport` bounds-checks the index against a private `glyphs` array. It then returns `new Paint().hasGlyph(glyphs[lang])`. That tests font coverage, not locale availability. Two entries in that table are the same character, and the table is maintained separately from `User.LanguageCode`, so the two lists can drift apart. Having a glyph also doesn't mean the device can run in that language. Elsewhere in this class the app switches languages by updating the resource configuration, so the question that matters is whether the platform knows the locale.

I'll bound the index by `User.LanguageCode.length` instead. I'll take the code's part before any underscore, lowercase it, and scan `Locale.getAvailableLocales()` for a matching `getLanguage()`. Matching only the language part covers entries carrying a region suffix. Once that's in place, the `glyphs` table and the `Paint` import go unused and get dropped. I still need to confirm that every `User.LanguageCode` entry follows the lang_REGION shape. Tests should pin these cases: negative and out-of-range indexes return false, each offered code maps to true when the device has that locale, and the result is false when it doesn't.